The boss and enemy code is hard to follow because several names say the wrong thing. In Walker2, the field called `damage` is really the speed at which the dying walker sinks, and `stepCount` is an accelerating fall speed. The shared LifeBar method `createImage` only records a hit. Names should match behaviour so that future changes to these bosses don't rely on guesswork.

In Walker2, `damage` starts as a random value from `Input.randomInt(2, 5)` and is set to 2 for kind 1. Nothing deals damage with it. In state 9 it is only added to `y` each update, so it is the rate at which the walker sinks away. `stepCount` starts at 1. While sprite 2 plays it is added to `y` and then incremented, which makes the walker fall faster each frame until it passes the leader's y plus the hit offset and is removed. So I'm renaming them `sinkSpeed` and `fallSpeed`. Behaviour stays exactly the same: the initial values, the increment and the removal check do not change.

The bigger fix is LifeBar's `createImage`. All it does is increment `filled`, and `isFull` compares that against `maxLives`. A name like `addHit` describes it correctly. Since it is public and inherited, every caller has to switch in the same pass: Walker2's owner call here, plus PlayLevel, Barrier, Dropper, Chaser, ChaseLevel, DropLevel and SwitchLevel. `clearScreen` actually draws the life icons, so it becomes `drawLifeBar`. I'm not adding an alias for the old names, because that would keep the misleading ones alive. Other misnamed fields in sibling classes get the same treatment. A test only needs to confirm that the fall and sink distances, and the hit count reaching `isFull`, are unchanged, and a full compile will catch any caller I missed.